The Runnable that pushes a playlist track's found cover art to the player has the opaque name H0_2, so readers of PlaylistLoader can't tell what it does. It should get a descriptive name so the cover-art handoff to PlayerService reads clearly, with behavior unchanged.

Right now PlaylistLoader upgrades the track's coverArt from "/default.jpg" to "/hqdefault.jpg". Then, if PlayerService.instance is non-null, it posts an H0_2(service, track.coverArt, title, 18) through runOnMainThread. The class's run method checks that kind == 18 and coverArt is non-empty, then assigns the URL to PlayerService.currentTrack().coverArt. Its doc comment says the player's notification then shows it. The name says none of that. I'll rename the class to CoverArtUpdateTask and keep its constructor parameters and run logic exactly as they are. The other option is to inline a lambda at the call site, but that would change the class's shape for any other callers.

The class lives in the com.ironsource package, so the import in this file has to follow the rename. Other references to H0_2 in the project still need a search and update. The magic 18 stays as it is. Nothing changes at runtime, so a compile plus the existing playback flow should be enough to confirm it. Any test should still pin down that currentTrack's coverArt takes the hqdefault URL.